When a home-page card opens a product's details by the id of one of its SKUs, the page loads, but its reviews screen does not list the product's reviews. All of the product's reviews should appear however the page was opened, so shoppers coming from home see them.

The details page loads fine from a SKU id like "1011": it shows the product's name, CF-101. The reviews are the part that goes wrong. The id the page was opened with is probably what gets passed on when the evaluation row, rl_productdetails_evaluation, is tapped. Reviews seem to be stored against the product as a whole, so a SKU id matches none of them. I want to resolve the SKU id to its product before the reviews are looked up. The alternative is to copy or tag reviews per SKU, which would split one product's reviews across its variants and still miss any SKU that has none of its own. Opening by the product's own id must keep working, so the lookup should accept either id. I also still need to check where goods_common_id is carried from ProductDetailsForm to the review request, to find which side should do the mapping.

The test should copy the home-card path. It opens ProductDetailsForm with goods_common_id "1011" and waits for "CF-101". It then taps the evaluation row and checks that the screen that follows contains a known review of the product, "布料挺括，做衬衫很合适。". That checks a real review is listed, not just that a reviews screen opened.